In CheckOutOfSequenceActivity, two loops over outOfSequenceActivitiesList use an integer position counter called `modelData`. The name suggests it holds a model object, not an index. Anyone reading `outOfSequenceActivitiesList[modelData]` has to stop and work out what it is, and that slows review of code that sorts predecessor tasks into pending-approval groups and counts them for the tab title. The loop variable should say plainly that it is an index. Behaviour must stay exactly the same: the same grouping, the same counts, the same resulting models.

There are two places where the activity walks outOfSequenceActivitiesList with `for (modelData in 0 until outOfSequenceActivitiesList.size)`. The first builds four ArrayLists of RelatedPredecessorTasksModel. It compares each entry's `name` case-insensitively against four fixed strings and appends that entry's `relatedPredecessorTasks!!`, then wraps the four lists in a PendingApprovalsModel. The second collects entries whose `name!!` contains "Non_Started" (case-sensitive, since the flag is `false`) into predecessorModels. It also adds up their related task counts, and that total is fed into MessageFormat for predecessorTabTitle.

The trouble is only naming. `modelData` is an Int from a range, yet it reads as if it were an element of the list. That invites mistakes such as treating it as a NotStartedPendingApprovalModel, and it hides the fact that every access goes through the list subscript. Nothing is broken functionally. The goal is readability in code that decides which approval bucket a task lands in.

I could switch to iterating elements directly (`for (model in outOfSequenceActivitiesList)`) or use `forEach`/`filter`. That would remove the repeated subscripting. It would also change the loop's shape, though, and probably invite other tidy-ups of the `!!` assertions and string matching in the same pass. I want a change that is clearly behaviour-neutral and easy to check by eye, so I will rename the counter to `index` in both loops and leave the structure alone. The loop bodies keep the same string literals, the same `ignoreCase = true` in the first loop, the same `contains(..., false)` in the second, and the same non-null assertions.

On edge cases, nothing shifts. An empty list still yields empty buckets and a count of zero. A null `relatedPredecessorTasks` on a matched entry, or a null `name` in the second loop, still throws at the same `!!`. Entries whose names match none of the four strings are still skipped. The literals keep their existing inconsistency ("Approvals" plural in two, "Approval" singular in the others), and I am not touching that here. Because the renamed variable is local to each loop, no other code refers to it, and nothing else in the file or project needs to change. It is still worth a quick search in the same class for other `modelData` index loops, to keep naming consistent.

For testing, existing behaviour is what should be pinned down. Given a list with one entry per recognised name plus an unrecognised one, the resulting PendingApprovalsModel should hold each entry's tasks in the matching bucket and drop the unrecognised entry. For the tab title, a list with several "Non_Started" entries should produce predecessorModels holding exactly those entries and a count equal to the sum of their task list sizes.